The submit-feedback screen no longer builds against the current shape of the classes it uses. Its view model, the page-index holder in its parent, the problem-description view, the platform rows and the exit-confirmation dialog builder now expose Kotlin properties and differently named callback parameters, but the fragment still calls them the old way. The fragment should be brought in line with those APIs without changing what the screen does: platform and time pickers, problem-type picking, image add/remove, the exit confirmation, and back-press handling must behave exactly as before.

Today the fragment talks to its collaborators through Java-style accessors. It reads and writes the observable fields with viewModel.getBuyPlatformOb(), getCreateTimeOb(), getOrderOb() and getMainType(). It pushes form state with setProblemText and setImages, and it reads row values with getRightText(). On the problem-description view it installs callbacks through setAddImageClick and setItemImageDeleteClick and refreshes thumbnails with setImageSources. It observes fatherViewModel?.getCurrentPageIndex(). The exit dialog passes its lambdas as the named arguments negativeClick and positiveClick. Those classes now declare plain properties, and the dialog builder names its callback parameter listener, so every one of these call sites has to follow.

The fix is mechanical. I switch each accessor to property syntax: buyPlatformOb, createTimeOb, orderOb, mainType, problemText, images, rightText, imageSources, addImageClick, itemImageDeleteClick and currentPageIndex. For the two dialog buttons I rename the named argument to listener. I keep it as a named argument and do not go positional. Another argument follows the lambda in both calls, so passing it by name is what lets the lambda sit there clearly, and it keeps the call tied to the builder's real parameter name. I also considered adding getter shims back to the view model so the fragment could stay untouched. That would leave two ways to reach the same field, so I would rather update the caller.

Behaviour has to stay identical, so I watch the spots where syntax could hide a change. Assigning addImageClick and itemImageDeleteClick as lambda properties replaces any earlier handler, just as the old setters did. The delete handler still removes the entry and re-appends a type-0 add tile when none is left, then reassigns imageSources. The picker callback still replaces the local list wholesale before pushing it to the view. refreshDataFromXml still overwrites buyPlatformOb with whatever the platform row shows, including any value a dialog set earlier. That ordering is unchanged and out of scope here. The time dialog still opens only when createTimeOb holds a non-null value, and showTimePicker still does nothing if parsing fails.

The back-press observer keeps its rule. It enables the callback only when the index is non-null and equal to 0, and disables it otherwise. Only the way the LiveData is reached changes. Because fatherViewModel is nullable and the chain stays null-safe, a missing parent still means no observer is registered.

This fragment is not the only file affected. DiscountListFragment moves the opposite way, from discountAllDataSource, haveNext and itemClickEvent to getDiscountAllDataSource(), getHaveNext() and getItemClickEvent(). That view model probably now exposes functions instead of properties. I also need to check other users of the feedback view model, the problem-description view, the platform row and the dialog builder for leftover get/set calls or old parameter names.

Compiling is the main check, but I also want a few behaviours pinned down. Choosing a platform in the picker should land in buyPlatformOb. A selected problem type should land in mainType. The time picker should open only when a creation time exists, and the picked time should be written back in the "HH:mm MM/dd/yyyy" format. Deleting the last image should bring back the add tile. Cancel in the exit dialog should finish the activity, and submit should call submitEvent, each sending its matching report event. The back callback should be enabled only for page index 0.